On the language settings screen, the language sent to the server when the user saves does not always match the checkbox they see checked. Tapping the middle row puts the screen into a state where saving sends no language at all, even though a box is still checked. Unchecking the currently checked box also leaves behind a stale choice. What gets submitted should follow whichever of the simplified or traditional Chinese boxes is actually checked, so that the user's visible choice is exactly what is saved.

Right now the fragment tracks the user's choice twice: once in the two checkboxes, cbSimpleNotice and cbTrandictonalNotice, and once in a String field, fontType, where "0" means simplified and "1" means traditional. Every path that checks a box also writes fontType: the initial restore from SharedPrefsUtil, both OnCheckedChangeListeners, and the rl_modify_pwd and rl_fanti_pwd branches of onClick. On submit, request.user.lang is set to "zh-cn" or "zh-tw" from fontType alone.

The two copies drift apart. The rl_yjfk branch sets fontType to "2" and leaves the boxes alone, so a box stays checked while submit matches neither branch and sends no lang. The listeners only react to isChecked being true, so unchecking the checked box clears it visually but leaves fontType as it was. The cause is the duplicated state. Keeping a second variable in step with UI widgets by hand is fragile.

I could patch each path, for example by dropping the "2" assignment and adding an else branch to the listeners. But that keeps two sources of truth, and the next handler someone adds could break them again. It is simpler to remove fontType completely and have submit read cbSimpleNotice.isChecked() first, then cbTrandictonalNotice.isChecked(). The boxes are what the user sees, so they should be the only record. With the field gone, the rl_yjfk case does nothing, so I remove it and let the switch ignore that id. The doc comment on onClick and the comment about the listeners both mention fontType, so they need updating too.

There are edge cases. If the user unchecks the checked box, neither box is checked, and submit assigns no lang, the same as the current "2" path. onClick already checks for that both-unchecked case before submitting, which I should confirm still holds. Both boxes can't normally be checked together, because each listener clears the other. Even if they were, simplified wins because it is tested first. The restore logic is unchanged: only a saved "0" checks simplified, and anything else, including null, checks traditional.

A test should pin down a few things. Tapping rl_yjfk and then submitting should send the lang that matches the box still checked. Tapping either language row should switch the box and the submitted lang together. Toggling the checkboxes directly should change the submitted value, and the restored state for "0", other values, and null should submit "zh-cn", "zh-tw", and "zh-tw" respectively.